The session-summary lookups, entitySessionSummary and reviewerSessionSummary, return their optional result as the unclear type h_2 from package u6. Callers cannot easily tell what that type means. They should return a plainly named optional type so these signatures read clearly, matching the other database helpers.

Right now entitySessionSummary and reviewerSessionSummary both declare h_2 as their return type, and it comes from the u6 import. Their bodies get the shared database from globalDatabase. When none exists they create one with createDriverInternal and register it, then build the result through helpers like executeAsOptional. That helper is being moved to arrow.core.Option at the same time, so the return types here have to follow or the file stops compiling. I only need to swap the u6.h_2 import for arrow.core.Option and change both signatures. The lazy database creation and the query bodies stay as they are.

There are other places still to check. Any code that matches on the old subtypes needs to move to None and Some, and a when branch elsewhere already does this. I should also look for leftover u6 imports. A test should confirm that a missing row gives None and a single row gives Some.